The same extension, `asEventFlow`, is imported under a different alias in almost every file. Examples are `toFlow`, `toFlowWrapper`, `asFlowWrapper`, `toSharedFlow` and `asFlow`. A reader can't tell these are one function, and searching for its call sites misses most of them. Every file should call it by its real name.

In SettingFragment, `app.chatbot.flow.asEventFlow` is imported as `toFlow`, and `observes` calls `sessionStore.toFlow()` before `collectOnStart`. Other files alias the same function differently: `toFlowWrapper`, `asFlowWrapper`, `toSharedFlow`, `asFlow`. `collectOnStart` gets the same treatment, and ChapterFragment even imports it twice under two names. The aliases change nothing at runtime. They only make the name read like a different function, which hides the shared helper. I drop the alias, import `asEventFlow` plainly, and call it by that name. The behaviour of the session-status collection stays exactly as it is.

I need to make sure `asEventFlow` doesn't clash with another import or a member of the same name in this fragment. Without an alias, an overload could resolve differently. Any other file that still aliases either extension needs the same cleanup, and a project-wide search for `asEventFlow as` and `collectOnStart as` should find them. No new behaviour needs a test. A compile plus the existing logged-out/logged-in handling confirms nothing shifted.